ScreenContentWrapper, the composable dispatcher that picks one of five screen pieces by `kind`, still uses the Kotlin standard function types, the androidx `Composer` and `Unit.INSTANCE`. The rest of the UI layer, including WebViewHost, ChoosePricePlanScreen and BlurOverlayComposable, is moving to the project's own composer, function and unit types. This dispatcher needs to follow, so it can be invoked as a content lambda and pass callbacks to the composables it calls. Behaviour must not change. Each kind still renders the same composable with the same data, callback and changed bits.

Today the wrapper implements `Function2`. `invoke` casts its first argument to `androidx.compose.runtime.Composer` and ignores the second after unboxing it. It then switches on `kind`. Kinds 0 to 3 cast `callback` to `Function1` or `Function0`, call `MiscHelpers.runWithContextBlock`, `ProviderDashboardCard`, `BottomButton` or `SupportItemCard`, and return `Unit.INSTANCE`. Every kind from 4 up calls `showStatusLine`, with `data` as a String and `callback` as a `SubscriptionStatus`. Each branch computes its changed value as `E.E0_2.d(changedBits | 1)`.

The sibling content lambdas being converted now implement `Ce.p_2`, cast the composer to `Z.k`, hold callbacks as `Ce.a_2` and return `oe.G_2.a`. If this class stays on the Kotlin types, callers that expect a `Ce.p_2` cannot accept it. Its `Function1` and `Function0` casts would probably fail, or fail to compile, against callees whose signatures now take `Ce.l_2` and `Ce.a_2`. From how these types are used, `Ce.l_2` is probably the one-argument callback type and `Ce.a_2` the no-argument one. I still need to check each callee's parameter types before committing to that mapping. I could keep the Kotlin types and adapt at the boundary. That needs wrapper objects on both sides and splits the codebase into two conventions, so I would rather switch the types in place like the other files.

The change is only about types. The switch, the `changedBits | 1` computation, the argument order (data, callback, composer, changed) and the constructor order all stay as they are. The default branch keeps its `SubscriptionStatus` cast, because that callback is not a function. Only its return value moves to `oe.G_2.a`. I will update the comment that names the callback types per kind so it matches. The Kotlin imports become unused and go. The five callees and every place that builds a ScreenContentWrapper probably need the same migration. I still need to check those before this compiles.

A test should build the wrapper for each kind, 0 through 3, and also 4 and a larger value. It should check that the right composable is reached with the same data and callback instance. It should check that `invoke` returns `oe.G_2.a` and that the wrapper is an instance of `Ce.p_2`. For the default branch, it should confirm that a String plus a `SubscriptionStatus` still works and that a function-typed callback there still fails the cast as before.